When the quick-controls panel is hidden, its content view keeps running as if it were still visible, and showing the panel again does nothing to bring it back to an active state. The panel's content should pause whenever the panel is hidden and resume whenever it is shown again, so that off-screen content stops working.

Today onPanelShown only animates the content in when isReady() holds, and otherwise leaves it to bindContent. onPanelHidden only stops the data source through PanelLifecycleStopper. Nothing in the presenter pauses or resumes the content view itself. ContentPauser and ContentResumer already exist, and the old test calls them directly on a hand-built PanelContentView. The presenter's show and hide path simply never uses them. I'll have onPanelHidden apply ContentPauser to the optional content and onPanelShown apply ContentResumer before the readiness check. Using content.ifPresent mirrors how dataSource is handled and covers the case where no content has been bound yet.

The test should drive the real lifecycle rather than the helpers. It creates the view through the activity's panelPresenter, shows the panel, idles, and reaches the PanelContentView through the frame's panel holder. Then it checks that hiding sets paused and that showing again clears it.